Two update tests switch the device to Wi-Fi with the same two-line Robolectric shadow setup, copied in each. The fragment test also waits for files and sync state with hand-rolled sleep-and-idle loops. Those loops give up silently after their last try, so a timeout shows up later as a confusing URL mismatch instead of a clear wait failure. I want the Wi-Fi switch and the waiting to come from the shared update-test helpers, so both tests behave the same, fail at the point that actually went wrong, and need no changes in two places when the network setup changes.

Right now `syncPackLoadsOnlyOnceItsBroadcastArrives` builds its own Wi-Fi state. It casts the application's connectivity service to `ConnectivityManager`, shadows it, and sets a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI`. `OfflineUpdateManagerTest` repeats that exact statement. The fragment test then polls twice, each time up to 200 rounds of `Thread.sleep(50)` plus `idle()`. Once for the installed `news/1.0.0/index.html`, and once for `fragment.isSyncFinish`. Neither loop checks its condition after the final round. If the pack never lands, the test moves on and fails on an `assertEquals` about URLs, which points away from the real cause.

`UpdateTestSupport` already has a `waitFor(Callable<Boolean>)` that polls, sleeping 25 between tries, and ends with `assertTrue(condition.call())`. That is exactly the failing-at-the-wait behaviour I want, so the fragment test should use it rather than keep its own loop. For the network, I'll add a small static `onWifi()` to the same class, holding the shadow statement unchanged, and call it from both tests. I could keep a private helper inside each test class instead, but that still leaves two copies. The support class is already documented as the shared home for update-test concerns, so I'll extend its doc comment to mention Wi-Fi.

Some things still need a look. `waitFor`'s total bound should be checked against the old 200 × 50 ms so slow pack installs don't start timing out. I should also confirm it advances the main looper the way `idle()` did, since the fragment's sync flag probably flips through a posted broadcast. The fragment test lives in `com.wellebex.webgmu` while the helper is in `com.wellebex.servicegmu`, so the static imports only work if that test source set can reach the class. `fragment` is a local that is never reassigned, so capturing it in a lambda is fine. After the edit, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused in both tests and should go. The local `idle()` may still be used by other tests in the class, so I'll check before touching it.

The test's meaning stays the same. After a full refresh on Wi-Fi, news resolves to the local `index.html?tab=2`. Trade shows the loading view with no URL loaded until its sync finishes, then loads the local trade page. The new part is that a missing install or a sync that never finishes now fails at the wait itself.